The calendar utilities, including the click debounce helpers, take callbacks typed as NoArgAction, imported from an oddly named unnamed package. Callers should be able to pass ordinary Kotlin lambdas without that external type. The plain function type reads more clearly and removes the dependency.

Right now View.setDebouncedClickListener, the private handleDebouncedClick and ClickDebounce.setDebouncedClickListener all take their clickAction as NoArgAction from the unnamed package. The helper objects and classes in this package implement that interface too: SilentAction, EmptyAction, NoOpAction, DialogCallbackAction and DismissAfterAction. The interface adds nothing over a no-argument function returning Unit. Its name and package are unclear, and every file has to import it. I am replacing it everywhere with () -> Unit and dropping the import. The objects and classes can implement the function type directly and keep their invoke overrides. I am also rewording the KDoc that mentions NoArgAction.

I could keep NoArgAction as a typealias instead. That would still leave the odd package in the imports, so I would rather use the plain type. The @JvmStatic entry point on ClickDebounce now exposes Kotlin's Function0 to Java callers, which probably still works with Java lambdas but is worth a look. Other places that name NoArgAction need the same update. A test should confirm that a lambda passed to either entry point runs on click and that the debounce timing is unchanged.